The photo adapter's image loading is written against short, unclear names such as b_2.e, j_2, i(), b(), f(), D(), e(g4.k.c) and C(), plus chains of casts. Nobody can tell what loading options apply to a thumbnail. Rewrite this binding in terms of Glide's public, readable API. The behavior should stay the same: a bitmap, center-cropped, no animation, cached as source data, with the selection icons loaded as before.

In the bind method, for positions inside the items list, the code builds a Glide request through b_2.e(context) and then chains i(), b(), f(), D(path) and e(g4.k.c), with triple casts to j_2, and ends with C(holder.imageIcon). The selection icon is loaded the same way, through l(drawable) and C(). These names hide what the request does. I'm rewriting it as Glide.with(context).asBitmap().centerCrop().dontAnimate().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(holder.imageIcon). The selected and unselected icons become Glide.with(context).load(R.drawable...).into(holder.selectedIcon). That needs imports for Glide and DiskCacheStrategy. I'm reading the chain's order as bitmap, center crop, no animation, and the cache constant as the DATA strategy. This is the same mapping I'm applying to the sibling PhotoAdapter and PhotoAdapter3, and it probably lines up with that code's former CacheStrategy.GRID.

The bounds check on i and the rest of the bind stay as they are. So does setting the selection icon on every bind, and so does the file-name MIME guess for the video badge. The things to watch are that the casts go away cleanly and that the class still compiles against the real Glide artifact. A test should pin down that a bound row loads the path as a center-cropped bitmap into imageIcon, and that the selection icon follows the selected flag when a row is recycled.